Each artifact type provider for Avro, JSON Schema and Protobuf carries its own copy of the same validation and reader-compatibility boilerplate. Each one builds a set, catches the parse error, turns it into a message and returns the set. Only the comparison itself should be type-specific. That way a new type cannot get the invalid-content behaviour slightly wrong, and the three existing ones stay consistent.

Right now each provider has a private static parse. The Avro and JSON providers implement validate by just calling it, and the Protobuf provider probably does something equivalent. All three implement readerIncompatibilities the same way. They create a LinkedHashSet, run their type-specific comparison inside a try, catch InvalidContentException, add its message, and return the set. Only the middle part differs. I'll make parse public on the interface, returning Object, and covariant in each provider (Schema, JsonNode, ProtoFileElement). Then validate can become a default that just parses. readerIncompatibilities also becomes a default that owns the set and the catch and delegates to a new abstract addReaderIncompatibilities, which simply lets InvalidContentException propagate. I prefer this over an abstract base class because the interface already is the contract and the providers extend nothing else.

The outward behaviour must not change. The set stays insertion-ordered. An invalid reader or writer still yields the parse message as a difference rather than an exception. Differences found before a parse failure would also stay in the set, though here parsing happens before any comparison. Each class loses its LinkedHashSet import, and the interface needs it. Any other implementations of the interface still need a look. Tests should pin that an empty schema yields exactly the provider's "content is empty" message. They should also cover validate throwing for invalid content and real incompatibilities keeping their order.